FutureCombiner declares that it implements AsyncCallable, but its only method is named combine(). It also leans on local helpers (FutureConstants.getDone, LenientFormatter, ImmediateFuture.NULL) for things Guava already provides. It should satisfy AsyncCallable properly so callers can hand it to Guava's async APIs, and it should use the standard library calls.

The class claims AsyncCallable, but combine() is not the interface method, so it probably does not satisfy the contract that callers rely on. I am renaming it to call() with Override and letting it declare throws Exception to match AsyncCallable's signature. The body keeps its behaviour. It reads this.future without waiting, then checks that otherFuture is done and throws IllegalStateException with "Future was expected to be done: %s" if it is not. It then reads otherFuture, discards both values, and returns a completed null future.

The local helpers become their Guava equivalents: Futures.getDone, Strings.lenientFormat and Futures.immediateVoidFuture, which need the added imports. Other classes are moving from Messages.format to Strings.lenientFormat at the same time, so this keeps them uniform. Tests should pin down three things. An undone otherFuture raises IllegalStateException with that message. A failed input surfaces its exception through Futures.getDone. With both futures done, the result is a done future whose value is null.